The checkout tests, payment-method tests included, drive the screens in ways no user could. They click views by resource id with performClick, set EditText text directly, and set up the cart from raw product ids and quantities such as "101", "2". So they pass even when a button is hidden, mislabelled or covered. They also leave no picture of what the screens looked like. The tests should act the way a shopper does: pick the book by its title, tap visible labels, open collapsed sections before using them, and type into the fields. They should also save screenshots of the key payment screens at a fixed phone size.

Today NewPaymentMethodsFragmentTest reaches into the view tree directly. byCard calls performClick on R.id.vPosClickView, and continueWith calls performClick on R.id.btnContinue. A private type helper casts fields to EditText and calls setText. Rows are chosen with performClick on their containerView. The entry point is CheckoutSteps.openPaymentMethods(main, "101", "2"), which takes a product id and a quantity. None of this checks that the thing clicked is visible, has the expected label, or sits where a finger could reach it. The tests prove the handlers work, not that the screen is usable.

The root cause is that the tests address widgets by id instead of by what the user sees. I want each step to go through the visible text or through a tap on the view itself. Choosing card payment becomes a tap on the text of R.string.checkout_pay_by_card. Continuing becomes a tap on R.string.go_on. Typing goes through a shared TestHost.type and a CheckoutSteps.typeCard, so every payment test fills a card the same way. PaymentWebViewFragmentTest also fills cards, so it can use that same helper instead of keeping its own copy of the setText code. That is why I drop the local type helper and the EditText import, and don't just patch it.

I could keep findViewById and wrap performClick with a visibility check. That would still trust the id and not the label. Tapping by text catches a string that was renamed or a button that no longer shows. The cart setup changes too: openPaymentMethods and openDeliveryOptions take book titles such as "Kürk Mantolu Madonna", presumably adding the book through the storefront rather than seeding ids. The quantity argument goes away. The order-summary test's expectations therefore drop to one copy, with a total of 59.80 instead of 89.70. Those helpers live in CheckoutSteps and TestHost, and I still need to look at how they find the book and the text.

Acting like a user brings edge cases. Cash on delivery sits in a collapsed section on the delivery screen. Before tapping the "Anka Kargo - Kapıda Ödeme" row, the test has to open that section by its R.string.checkout_cod title and wait for R.id.codContentView. Otherwise the row isn't there to tap. Text lookups also need the layout to have real dimensions. A tap based on position also depends on layout, and the screenshots need real rendering too. So I annotate the class with GraphicsMode NATIVE and fix the device with @Config qualifiers "w360dp-h640dp-xhdpi". Then layout and hit testing are the same on every machine.

For evidence, I call TestHost.draw on the decor view after bank transfer is picked, saving to target/screens/payment-methods.png. I call it again once the installments read "Tek Çekim", saving to target/screens/payment-card.png. The CVV retry in the Luhn test also moves to TestHost.type on R.id.editTextCvv. The sibling test classes for delivery options, order summary and the payment web view get the same annotations and the same style of steps, so the whole checkout suite stays consistent.

The assertions themselves stay as they are. The saved payment code is still "bank_transfer". The same alerts still come up for a missing method, a card with no installments and a declined Masterpass payment. The Masterpass section on the new-card form still shows. The tests should pin down that these outcomes are reached only through visible, labelled, tappable elements, with a missing label or a hidden control making them fail. The screenshots should be written where a reviewer can look at them.